The invite-WeChat screen's binding still types its title bar as the old AbstractSharemallTitleBinding from the base library's databinding package. Other screens, such as VIP apply, user settings, notice detail and change phone, now use AbstractSharemallTitleBarBinding. This binding should follow them so the shared title bar is referenced one way and stays consistent across screens.

Right now InviteWechatBinding imports AbstractSharemallTitleBinding, declares the public final layoutTitle field with that type, and takes it as a constructor parameter. The sibling bindings, VipApplyBinding and UserInfoSettingBinding, are moving to AbstractSharemallTitleBarBinding from com.welvenor.baselibrary.d. The new generated classes ActivityNoticeDetailBinding and ActivityChangePhoneBinding also cast their included title bar (sharemall_include_title_bar) to that type. If this class keeps the old type, the concrete invite-WeChat binding would probably hand it a title-bar binding of the new type, and the constructor signature would no longer match. So I switch the import, the field type and the constructor parameter together. A local alias or adapter would only leave two names for the same title bar, so I don't add one.

The other bindings also drop the m prefix on their protected variables, for example mVipApplyInfo becomes vipApplyInfo and mUserInfo becomes userInfo. To match, I rename mWechat to wechat. Any generated subclass or setter that writes mWechat still needs checking and updating. A compile of the module is the real test. A quick check should also confirm that layoutTitle on the invite screen is still populated from the included title bar.